AppScaffold's composable entry points are being renamed to PascalCase, as Compose composables usually are: the bottom bar becomes BottomBar, alongside MainContent and TopBar. The voice input toggle still calls the old lowercase bottomBar, so it must follow the rename or it will not resolve.

VoiceInputToggle's f casts the composer, touches the changed value only to null-check it, and calls AppScaffold.bottomBar with L.e_2.b0(1), the composer and its active flag. It then returns v2.y_2.a. AppScaffold is renaming its composables to PascalCase. The new restart block and MainOverlays.bottomSection already call AppScaffold.BottomBar, so the lowercase name will no longer exist. I could keep a lowercase alias on AppScaffold, but that leaves two names for one composable. Updating every call site is cleaner.

The only change here is the method name, in the call and in the header comment. The arguments stay the same: the fixed b0(1) flag, the composer and this.active. The flags argument and changed value still go unused. I still need to check other callers of bottomBar across the project. A compile of the module is probably enough to confirm the rename is complete, since behaviour is unchanged.